The copy logic in HQLInfo.clone() casts each cloned array back to its own type, and array clone() already returns that type. These redundant casts add noise and produce "unnecessary cast" warnings. Remove them without changing which setter is called or what the copy contains.

Right now clone() calls super.clone() and then, for each non-null paraNames, paraTypes and paraValues array, passes a clone of it through an explicit cast to String[], Type[] or Object[]. Since Java 5, calling clone() on an array returns the array's own static type, so these casts add nothing. That is probably why warnings show up here, and the same kind of cleanup is happening in LobUtil and PageQueryUtil.

The one real risk is setParaValues. The existing comment says the Object[] argument is what selects the public array setter rather than the bean-reading overload. If paraValues is declared as Object[], its clone() is statically Object[], so overload resolution picks the same method without the cast. I still need to check the field declaration before relying on that. The null guards and the shallow copy stay as they are. A test should clone an instance and check that each array is a distinct but equal copy, and that paraValues went through the array setter.